The hand-written Room DAO for the CacheNews table leans on three in-house helper types: one for resolving cursor columns, one for running queries, and one wrapping statement binding. Room itself ships equivalents of all three. The other DAOs, such as the EPG one, already use the stock androidx helpers. Keeping a parallel set of wrappers just for the news DAO means extra code to maintain and behaviour that can drift from Room's. The news DAO should run queries, resolve columns and bind values through the stock Room and SQLite support classes. Inserts, deletes, lookup by id and getAll must behave as they do today.

Today the news DAO's insertion and deletion adapters override bind with a BindingStatement parameter. Their helpers, bindValues and bindId, take the same type; bindValues calls bindString on index 1 for the id and index 2 for the content, and bindId calls it on index 1 for the id. The read paths, findById and getAll, obtain the Cursor through QueryRunner.query(__db, _statement, false, null). They resolve the id and content columns with CursorColumns.columnIndexOrThrow. The EPG DAO does the same job with SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so the news DAO is the one that differs.

The need is mainly consistency and less custom code. Room's adapter classes declare bind against SupportSQLiteStatement. A bind(BindingStatement, ...) marked @Override only compiles if BindingStatement is that type or the adapters were changed in some custom way, which still needs a look. Either way, switching the parameter type to SupportSQLiteStatement lines the override up with Room's declared signature. I keep the helper methods bindValues and bindId as they are and only change their parameter type. The index order stays untouched: id at 1, content at 2, and id at 1 for the delete key.

I could keep the wrappers and make them thin delegates, but that keeps a layer nobody needs. Swapping the imports to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement is the smaller and clearer move. The call shapes line up almost one to one. The query call takes the same four arguments, including the false flag and the null cancellation signal. getColumnIndexOrThrow replaces columnIndexOrThrow with the same column names. Everything else in the read loops stays as is: the moveToFirst branch that yields null when nothing matches, the list presized to the row count that comes back empty rather than null, and the close and release in finally.

Edge cases to keep in mind: bindString does not accept null, so a CacheNews with a null id or content should still fail at bind as before. A missing column should still throw. I should also check whether anything else in the project imports roomutil.CursorColumns, roomutil.QueryRunner or sqlite.BindingStatement. If nothing does, those helpers can probably go. If other DAOs still use them, they need the same switch first.

A test should pin down behaviour across the change. Insert a row and read it back by id. Insert the same id again and confirm the content is replaced, assuming the news insert also uses OR REPLACE, which is worth confirming. Check that findById returns null for an unknown id, that getAll returns an empty, non-null list on an empty table, and that delete removes only the matching id.